A fill of an order placed by another client (for example on the exchange's website) never appears in the open tab's closed orders, because the user stream is not running under the account in use. Fills for the current account should arrive live on the open tab.

Today `attachViewCallback` adds the observer, adds the manager as a user listener and calls `connectUserStreamAsync` when `isTradingActive`. It never starts the account's stream over, so a stream opened earlier keeps running. `reset()` calls `resetUserStream` and then nothing else, which leaves no stream at all afterwards. Since the screen's sessions are built several times over, the stream can end up on stale keys or gone, and fills never reach the tab. I want one path that restarts the stream with the current account's keys: `reset()` resets it, re-registers the listener and reconnects when trading is active. `attachViewCallback` then simply calls it. I also call `switchInfoItem(exchangeInfo)` before starting the market socket, so that position updates refer to the shown market.

Resetting and reconnecting close together can race. The repository's `unsubscribeUserStream` has to capture the subscription before it launches, so that it does not tear down the newly connected one. I still need to check whether `addUserListener` ignores duplicates when it is called repeatedly. The presenter's observers probably have to wait on the main thread, because the stream's first events read session view data. The test should open the orders tab at index 1 and confirm it starts empty. It should then trade XBTUSD from another client and wait for one item to appear.